When a cash adjustment is confirmed for the previous day, the journal is stamped with the current time. The adjustment therefore lands on today's books instead of the day being closed. Both cash-box adjustments and ordinary journals from this screen should be dated at the end of yesterday, so that yesterday's closing balance and today's opening balance stay correct.

In this confirmation activity, the journal builder branches on txnType. For CASH_ADJUST it calls createCashboxJournalAt with cashBoxAmount. Otherwise it calls createJournal. Both branches pass TextFormatter.currentTime(), so a correction meant for yesterday is timestamped now and is counted in today's totals. The Positive and Negative variants of this screen have the same problem, so the fix should be identical across all three. A single shared helper that returns yesterday's end of day fits that better than building the timestamp inline from Calendar in each activity.

The utility class is also moving to FormatUtils, so the import here changes. Every other caller of the old class probably needs its import and method names updated in the same pass. I still need to check that. The edge cases are confirming just after midnight and the device's zone offset.

A test should pin down that both branches produce a create date on the previous calendar day and not the current one.